The "more" link on the classical-learning tab does nothing when tapped, so users only ever see the short preview list. Tapping it should open a full listing of whichever category is selected (texts or famous lines), so users can browse everything, not just the preview.

Right now FenroNorFragment wires click listeners only for ivSx and the list items. In the click callback, the ivSx branch fetches fresh data via the presenter, and the branch depends on `type`. When `type` equals `VtbConstants.TAB_TWO[1]` it calls `getClassesMJ`. The tvMore view is in the layout but has no listener, so tapping it is a no-op. The fix is to register tvMore with the same `this` listener and add a `R.id.tv_more` case to the existing switch. That case builds a Bundle carrying the current `type` string and calls `skipAct` to open a new MoreActivity.

I pass `type` rather than writing separate screens per tab, so one activity can decide what to load from that key. It also keeps the fragment thin. MoreActivity still has to be written and declared in the manifest. It must handle both the texts tab and the famous-lines tab `type` values, and open the matching detail screen on tap: ContentShowActivity for texts, ContentMJShowActivity for lines. A test should check that tapping tvMore on each tab starts MoreActivity with the correct "type" extra.